On the edit account screen, pressing the D-pad right key while the first button is focused opens the member information panel twice. That happens because both the key press and the key release are handled. The result is a doubled entry on the fragment's back stack, so the user has to press back more than once to leave. One physical press of the right key should open member information exactly once. The existing settings test should also cover this path so the problem does not return.

EditAccountFragment implements View.OnKeyListener. In onKey, any keyCode of 22 (D-pad right) is handled and consumed, whatever the event's action is. The comment says the key is consumed for every selector, including PAYMENT_METHOD and REQUEST_FOR_ACCOUNT_DELETION, which have no case. A physical press sends an ACTION_DOWN and then an ACTION_UP. Both reach the switch, so for MEMBER_INFORMATION showMemberInformationField runs twice. The doubled back stack entry probably comes from that method pushing a child fragment on each call, but I still need to confirm that.

The smallest fix is to handle keyCode 22 only when event.getAction() is ACTION_DOWN. I could instead guard inside showMemberInformationField against a field that is already showing. That would hide the symptom for one selector and leave the other cases acting on both edges. Filtering on the action fixes the cause for every selector.

There is a trade-off. The release of the right key will no longer be consumed in onKey, so it falls through to whatever default handling follows. That seems acceptable, and I'll update the comment to say the press is consumed and the release is not. Auto-repeat ACTION_DOWN events from holding the key would still trigger the handler. This change doesn't address that.

In SettingsTest, after the account screen opens, I'll do the following:
- Get the EditAccountFragment from the activity.
- Take the deleteText button through FragmentEditAccountBinding via DataBindingUtil.findBinding, and request focus on it.
- Dispatch a DPAD_RIGHT down event and then an up event.
- Let the looper run briefly.
- Assert that the child fragment manager's back stack count is exactly 1.

That count is the check that separates one open from two.